The export dialog picks out the "Edit later" label by comparing the upper-cased extension string to "NORRIZO". That ties the label to how the extension is spelled rather than to which format is meant. It also reads the selected index through the generic state accessor. The label should follow the editable format itself, and the state access should match the rest of the dialog.

In ExportFlagDialog the format list runs over imageExtensions. Each row has a RadioButton whose selection is `currentImageExtension.value == index`, and the row's click handler sets `.value`. The text label checks `imageExtension.extension.uppercase() == "NORRIZO"` to decide whether to show "Edit later". The resolution selector, though, already hides itself by comparing against `ImageExtension.EDITABLE`. So one dialog uses two different tests for the same option, and the string test breaks quietly if the extension text ever changes. I'll compare the enum directly, `imageExtension == ImageExtension.EDITABLE`, so the label and the visibility rule cannot drift apart.

Because `currentImageExtension` is an int state (probably `mutableIntStateOf`), I'll switch every read and write to `intValue`. That means the click handler, the `selected` check and the AnimatedVisibility index lookup. This avoids boxing and matches the `mutableFloatStateOf` style elsewhere. Behaviour should stay the same. A test should confirm that the EDITABLE row shows "Edit later", other rows show their own text, and choosing EDITABLE hides the resolution picker.